The photo grid adapter loads its thumbnails through a class called `h_2` and a chain of single-letter calls whose meaning is unclear. Nobody can tell from reading it what crop or placeholder each image gets, and it probably does not match Glide's public API. Each thumbnail should still be centre-cropped, show the default load icon while loading, and fill the three-per-row grid as it does now. The code should read plainly and build against Glide.

In `getView`, row i covers paths i*3 to i*3+2. The first path always exists because `getCount` rounds up. The second and third are guarded by `i * 3 + 1 < paths.size()` and `i * 3 + 2 < paths.size()`. Each image is loaded with `h_2.b(context).a(path).a().a(R.mipmap.default_load_icon).a(view)`, then the path goes into the view's tag for the shared click listener. Read against Glide's builder, the chain is a request bound to the context, the path loaded, a centre crop, the placeholder resource set, and the result put into the ImageView. I will write each step under its real name: `with`, `load`, `centerCrop`, `placeholder`, `into`. I also need to import Glide in place of `h_2`.

I considered a small loading helper, since the same chain repeats three times. But the sibling adapters and activities use the same unclear forms and are getting the same direct rewrite. Keeping direct Glide calls keeps them all consistent. The row arithmetic, the bounds checks, the tagging and the click wiring stay exactly as they are. Only the load calls change.

Other places need the same treatment. That includes `ImageRecyclerAdapter`, `PackageAllAdapter`, `PackageDetailActivity` (its `priority`, `crossFade` and circle-crop transformation), and the lesson list's `asBitmap`/`format` chain. Other unclear calls in those files and in `VideoFragment`, such as the status bar, pager adapter and EventBus ones, also need a look. A test should cover rows with one, two and three paths. It should check that each filled view gets a centre-cropped load with the default icon as placeholder and carries its path as the tag.